The server-info check builds the "/openapi/auth" path and the "isMagicInfo" command name from inline string literals. These belong with the rest of the OpenAPI endpoint definitions, so a future rename happens in one place and cannot drift out of sync here.

Right now ServerInfoServiceImpl builds its URI with UriComponentsBuilder using a hardcoded path, "/openapi/auth", and a query parameter cmd set to a hardcoded "isMagicInfo". The comment above says only the path and query are built, with no scheme or host, and the RestTemplate must be set up to resolve the relative URI. That behaviour should not change. The only problem is that the literals are duplicated knowledge about the OpenAPI surface. The project already has an OpenApi class in the endpoint package, which I plan to use as the single source for these names. I'll reference OpenApi.AUTH for the path and OpenApi.IS_MAGIC_INFO_COMMAND for the command value. That is better than a private constant in this service, because other callers of the auth endpoint can share the same definitions.

Since no other file changes here, both constants probably need to exist in OpenApi already, and I should confirm that. I also need to check that their values match the current literals exactly, including the leading slash on the path. The parameter name "cmd" stays inline as-is. A test should check that the built URI is still the relative "/openapi/auth?cmd=isMagicInfo".